On the settings screen, tapping "version update" sends a version check. If the user leaves the screen before the reply arrives, the reply still acts on the closed screen. It can open the update dialog there or show a toast. Once the settings screen is closed, a late reply to its version check should do nothing. That means no dialog on the destroyed activity and no stray toast.

Right now the checkVersion(1) call in MySetMainActivity subscribes on the io scheduler and observes on the main thread. It hands the result to an ApiSubscriber whose callback either shows the update dialog or calls ToastUtil.showShort with the activity. The Subscription it returns is dropped, so nothing ties the request to the activity's lifetime. A reply that comes after onDestroy still runs the callback against a dead activity. The project already has SubscriptionManager.getInstance().addSubscription(this, ...), which probably unsubscribes what an activity registered when that activity goes away. Wrapping the chain in it is the smallest fix. It avoids sprinkling isFinishing/isDestroyed checks inside each branch of the callback. I should still confirm that the base activity really clears its subscriptions on destroy.

The test in MySetMainActivityTest should hold the stub server's clientVersion reply on a latch. It then opens a fresh MySetMainActivity, taps tv_version_update_setting, and takes the activity through pause, stop and destroy. It records ShadowToast.shownToastCount() and releases the latch. After waiting about a second, it asserts that no "UpdataDialog" fragment exists on that activity and that the toast count is unchanged. The stub handler should wrap the server's original clientVersion handler, so the reply is a real one, just late.